Android Studio and lint flag many activities, including the BMI calculator screen and its dialog, for redundant casts on view lookups. Every `findViewById` result, whether from the activity or from a `Dialog`, is wrapped in an explicit cast to the target type. With the current SDK these casts add nothing, clutter the code and bury real warnings among dozens of cosmetic ones. The casts should go from these screens (BMI calculator, BMI result, body-fat calculator, places page and others) with no change in behaviour, so the warning list shows only issues that matter.

The BMI calculator activity looks up its views in two places. In `onCreate` it finds the font layout, the open-dialog image, the floating button and the history recycler view. Then each of its two click handlers, which copy each other, builds a `Dialog` and binds `weightField`, `heightField`, `ageField`, `sexGroup` and `submitButton` from that dialog. On submit it resolves `selectedSexButton` from the checked radio id. Every one of these calls except the recycler view lookup has an explicit cast to `EditText`, `RadioGroup`, `Button`, `RadioButton`, `ImageView`, `FloatingActionButton` or `ViewGroup`. Yet `mHistoryRec` is already assigned with no cast, which suggests the generic lookup already compiles here.

The cause is simply history. `findViewById` on both `Activity` and `Dialog` is now declared generic, returning `T extends View`, so the compiler infers the type from the assignment target. The casts are redundant and lint reports them as such. I'd still confirm the module's compile SDK is new enough that the generic signatures are what resolve, but the uncast recycler view assignment makes that likely.

I'll just drop the cast wherever the result is assigned to a typed field or local. I won't wrap the lookups in a helper, and I won't move to view binding. Either would touch the layouts and the two duplicated dialog handlers far more than this cleanup needs. The comment warns that the two handlers are copies and must change together, so I'll make the identical edit in both to keep them in step. The same mechanical edit goes into the body-fat calculator, the BMI result screen, the places page and the other activities with the same pattern.

The edge cases are about inference and runtime behaviour. Removing a cast is only safe when there is a target type. Each assignment here goes to a field or a typed local such as `ViewGroup viewGroup`, which is then passed to `fontHelper.applyFonts`, so inference holds. If a lookup result were used inline, for example as a method argument with overloads or chained straight into a method call, the cast would have to stay or the call would pick the wrong type. I'll leave any such spots in other files alone. At runtime nothing changes. The generic method still does an unchecked cast at the assignment, so a mismatched layout still throws `ClassCastException` as before. A missing id still gives null. That matters for `selectedSexButton` when no radio button is checked, and for `radioButton` in the body-fat screen, which the existing comment says may be empty at start. I'm not fixing those paths here, only keeping them as they are.

Each field's declared type has to match what the old cast produced. Otherwise inference gives a different type, or compilation fails. For example, `selectedSexButton` must still be declared as `RadioButton` for its label text to be read, and `floatingButton` as `FloatingActionButton`. Those declarations are outside these hunks, so I'll check them rather than assume. Imports that were only needed for the casts may now be unused and should be cleaned up if lint flags them.

Since behaviour shouldn't change, testing is mostly a clean compile plus the redundant-cast warnings disappearing for these files. A quick manual or instrumented run is still worth doing. Open the BMI dialog from both the image and the floating button, fill it in, submit, and check that `BMIResult` receives the height, weight, age and sex extras as before, with the sex extra still being the checked button's label text. The body-fat screen's gender switch, which also keys on label text, deserves the same check.